On the talk-details screen for a single comment, tapping the bottom input bar does nothing, so users have no way to post a reply to that comment. Tapping the bar should start a reply to the comment being viewed, the same way the article screen's bar starts a new comment.

KnowledgeTalkDetailsFragment inflates fragment_knowledge_details_bottom and adds it to bottomLayout. Nothing listens for clicks on it, though. The fragment's click handler already has a branch keyed on view id for the praise count, tv_talk_parisecount, and that branch calls mKnowledgePrenenter.addPraise. The bottom bar never reaches this handler. The article fragment is getting the same wiring for ll_knowledge_bottom, which calls addTalk. Here I mirror that: register the fragment as the bar's click listener, then add a case for ll_knowledge_bottom that calls addTalkReply with DataId, talk.Id, talk.NickName, and the current reply count.

The reply count comes from talk.SonCommnetCount. It can be empty, so I use 0 in that case, as the praise branch does, and otherwise parse it. The new case sits inside the same branch as the praise case. Whatever guard that branch has, probably a login check, therefore covers the reply too; that needs a look to confirm. The root of the inflated layout is probably ll_knowledge_bottom, so the click on the root view carries that id. I should check that as well. A test should tap the bar on a talk's detail screen and expect the reply input dialog to appear.